The accessibility demo screen no longer builds against the current UI components and alert dialog. It still calls `disable()` on `EbkCheckBox`, and it reads `helpButton` and `attributes` from `EbkEditTextView`. It also fills the alert through `titleText`, `bodyText`, `positiveButton` and `negativeButton`, none of which match what those classes expose now. The screen should use what the components actually provide and keep the same behaviour. The third check box should show as unchecked and disabled. The username help button should be visible, described and clickable. The sample alert should show a title, a body and yes/no buttons.

The demo fragment sets up three check boxes. It unchecks the third one and then calls `disable()` on it, so it shows the unchecked-and-disabled state. For the username field it takes `helpTextView.helpButton`. If that is not null, it makes the button visible and gives it a content description built from `attributes.getmContentDescription()`, a line separator, the help label and another separator. It then attaches a click listener that opens help through the child fragment manager. The alert sample assigns `titleText`, `bodyText`, `positiveButton` and `negativeButton` on a new `AlertDialogFragment` and shows it under `TAG`.

Those members do not line up with the components any more, and that is why the build breaks. The alert dialog is filled through public fields named `primaryText`, `secondaryText`, `firstListener` and `secondListener`. Other screens such as the biometric and social-banking settings are being moved to those same fields, away from setters and older names. I follow that convention here instead of adding setters or aliases back to the dialog. For the edit text view, the help image is exposed as `tooltipImage`, and the field's description comes from `editText.getmContentDescription()`. For the check box, I could add a `disable()` convenience to `EbkCheckBox`, but that would widen a library component just for the demo. Setting `checkBox.setEnabled(false)` directly is enough for the sample. I need to check whether disabling only the inner box changes how the wrapper is focused or announced by a screen reader, compared with disabling the whole component.

Some behaviour must survive the move. The third box must still be unchecked before it is disabled, so it lands in the intended state, and I reword the comment so it no longer names a method that is gone. The null guard on the help image stays, so a layout without one simply gets no help wiring. A null field description still turns into the text "null" in the concatenation, as the comment says. I am not changing that here. The dialog keeps the same texts, the same yes/no listeners and the same `TAG` on the child fragment manager. The help click listener has to accept an `EbkEditTextView` and a `FragmentManager`, and it presumably shows its alert through the same dialog fields.

The first check is that the demo module compiles. Beyond that, a UI test should confirm several things. The third check box is unchecked and not enabled. The help image is visible, and its content description equals the field description plus the help label with line separators. Tapping the image opens an alert. The sample dialog shows the title and body texts with yes and no buttons wired to their listeners.